In the wallpaper engine, the field holding the per-frame drawing callback is named as if it were a thread. It is really a Runnable posted to a Handler on the engine's own thread. The name misleads readers into thinking frames are drawn on a background thread. Rename it so it accurately describes what it is, with no change in behaviour.

The engine keeps a final Runnable field, currently called drawThread, whose run() just calls drawFrame(). It is never started as a Thread. At the end of drawFrame it is passed to mHandler.removeCallbacks and then, if visible, to mHandler.postDelayed with frameDelay. It is also cancelled in onDestroy, in the not-visible branch of the visibility callback, and in onSurfaceDestroyed. So the work runs on the handler's looper, and the name suggests a concurrency model that does not exist. Someone reading it could wrongly reach for synchronization, or assume drawFrame can block. I am renaming it to drawRunnable, which says what the object is and how it is used.

A purely mechanical rename is enough. Restructuring the loop, for example into a real thread with its own timing, would change behaviour, and the existing remove-then-post pattern already keeps at most one pending frame. Every reference has to move together: the declaration, the three removeCallbacks sites in the lifecycle methods, and the remove and post calls in drawFrame. Since the field is private, nothing outside the engine should refer to it, but I should still search for stray references. No test change is needed beyond confirming the code compiles and the animation still starts and stops with visibility.